The exception advice class handles business and system exceptions in a cluttered, inconsistent way. One handler uses a fully qualified annotation while the others use the short form, and both handlers store the result in a temporary variable before returning it. Tidy this without changing behaviour.

Right now `handleBizException` is annotated with `@org.springframework.web.bind.annotation.ExceptionHandler`. Its neighbour `handleSysException` already uses the plain `@ExceptionHandler`, so the short name is already usable in this class. Both methods build an `ApiResult` from `ApiResult.error(e.getResponseCodeMsg(), e.getDevelopMsg())` into a local `apiResult` and then return it. That temporary adds nothing. I want to switch to the short annotation and return the call directly, so the handlers read the same as the assert handler above them.

The log calls, the mapped exception classes and the response content all stay as they are. Responses for `BizException` and `SysException` should therefore match what they are today. A quick test that throws each exception through a controller and checks the returned code, message and developMsg would confirm that.

`handleSysException` declares a `BizException` parameter while it is mapped to `SysException`. That is a separate issue and still needs its own look.